The app still uses the old ButterKnife view-injection API, with field annotations and generated binders in the pre-8.0 style. We want to move to the current ButterKnife release so we get its newer binding code and can keep the dependency up to date. After the move, every activity and fragment, including the park picker popup, must bind its views exactly as it does today.

ParkPopActivity marks ten view fields with the old field annotation: the title, city and confirm TextViews, nowCity and nowPark, the two RecyclerViews for cities and parks, the no-network RelativeLayout, the retry AppCompatButton, and the data LinearLayout. In ButterKnife 8 that annotation is replaced by BindView. The generated class also changes shape. The old ParkPopActivity$$ViewBinder went through ButterKnife.Finder. The new ParkPopActivity_ViewBinding implements Unbinder and uses Utils.findRequiredView, and castView now takes an explicit class. So this activity needs only its import and each annotation switched to BindView. The R.id values and the field names and types stay as they are.

The same swap is needed across every fragment and activity, for example BaseAllDataHttpFragment, PaySuccessFragment and AdvertActivity. A partial change won't compile once the library version moves, so I'm doing them all together. Places that call the old ButterKnife.unbind probably need to hold on to the Unbinder that bind returns instead. The base activity and fragment classes still need a look, and so does the Gradle setup, since ButterKnife 8 probably needs its annotation processor declared. To test, I'd open the park popup and check that every field is non-null after bind, including the no_net_id view and the net_btn retry button.